The people listing screen and the fragments and activity around it refer to their event bus, subscriber annotation and job manager through short, unclear type names such as `d.g.a.d_2`, `d.g.a.k_2` and `d.f.a.a.g_2`. The app configuration class is also referenced under a name that no longer fits the rest of the code. A reader cannot tell what these fields are or which library they use. Every reference should use the real, readable types so the code can be followed and maintained. Behaviour must not change.

Right now `PeopleListingFragment` declares `eventBus` as `d.g.a.d_2` and `tracker` as `d.f.a.a.g_2`. It marks `onProfileLoginChanged` with `@d.g.a.k_2` and checks `AppConfig.getInstance().isPublished()` in `openChat` before it looks at the session user. The same unclear names appear in `PersonDetailFragment`, `SessionDetailFragment`, `MainActivity` and `BannerManagerImpl`. I am replacing them with the types they stand for: `com.squareup.otto.Bus`, `com.squareup.otto.Subscribe` and `com.path.android.jobqueue.JobManager`. The config references are switching to `ConfigProvider` in the same pass. In this fragment I am writing the types fully qualified at the field and annotation, which matches how the other fragments handle them. `BannerManagerImpl` imports them instead. Either works, and I am keeping each file's local style. The field name `tracker` stays as it is, even though its type is a job manager.

This has to be done consistently across the files, not one file at a time. Otto finds subscriber methods by its own `Subscribe` annotation, so `onProfileLoginChanged` needs exactly that annotation or login changes will stop reloading the list. The `eventBus` field type also has to match the bus instance that is actually supplied to it, which I still need to confirm. A test should post a `ProfileLoginChangedEvent` on the registered bus and check that the list reloads with the same filter and category. It should also check that `openChat` shows the messaging-unavailable message when the app is unpublished, and the login dialog when it is published and `session.getUser()` is null.